The workbench scenario for the Implementation tab checks the implementation providers, the types the combo offers, and choosing, removing and undoing a Java implementation. It does not cover widget implementations. Nothing verifies that the widget page picker, opened for a resource in a project, lists the HTML pages under the project's web content folder by their path in that folder, and leaves out other files. Nothing checks that picking a page yields a widget whose location is that path. The scenario should cover this, and the expected output should include the widget provider and the picker's results.

Right now the scenario selects a component in the composite editor and drives its Implementation tab. It records the providers found, the items in the CCombo, and the implementation after choosing Java, after choosing none, and after undoing through the editor's CommandStack. The last value is appended with no trailing newline, so the output ends there. The helper `find` collects every control of a type under a composite and returns the first one. It cannot give back all of them.

I want the widget page picker covered in a running workbench, alongside the rest. I build a small web content layout in the test project: a `WebContent` folder holding `pages/cart.html` and also a `notes.txt`. The picker should offer only `pages/cart.html`. The `.txt` file and the folder itself must not show up as entries. The nested path also shows that subfolders are walked and that the entry is relative to the web content folder. I open the dialog through its factory with the shell and a map carrying the edited file under "CURRENT_RESOURCE". That is the same key the factory reads to find the project.

Driving the dialog needs some care. It is a JFace Window, so I turn off block-on-open before `open()`, or the scenario would hang. I then find the SWT List in its shell, record its items, select the first one, and fire a Selection event so the dialog's listener enables OK. That listener enables OK only when exactly one item is selected. To press OK, I need every button, not only the first. So I split `find` into an `all` helper that returns the whole list, and `find` keeps its behaviour by taking element zero. I pick the button whose data is `IDialogConstants.OK_ID` and fire Selection on it only if it is enabled. That way a broken enablement shows up in the result instead of being bypassed. Finally I append the dialog's data bean serialized. This should be the widget's path in the web content folder.

Other things have to change too. The previous line now ends with a newline so the new output starts on its own line. The imports grow to include Window, IDialogConstants, Button, the factory and ISelectionDialog. The class comment should mention the page picker. The test's expected string changes in two places. The provider line now lists WidgetImplementationUIProvider. The tail becomes a newline, then `[pages/cart.html] pages/cart.html`.

The test then pins down several things: the widget provider is registered, only HTML files are listed, nested pages show as folder-relative paths, OK is enabled after a selection, and the chosen page serializes to that relative path. The `WebContent` name is fixed here. I should check that WidgetUtil's web content lookup actually resolves to that folder for this project. If it does not, the list comes back empty and `select(0)` does nothing useful.